On the legal acts screen (JSfp11960), if I move past the last act with the navigation keys, type a new description and press F2, the act still shown is not handled as an alteration. Saving should ask "Confirma Alteração ?" and update that act, not treat it as new.

Right now `salvar` chooses between insert and alter using `Foataleg.getRetornoBancoFoataleg()`, which is the result of the last database lookup. When navigation runs off the end, that lookup probably finds nothing, while the screen still shows the last stored act with its key locked. So the save wrongly takes the "Confirma inclusão ?" branch for a code that already exists. The screen already tracks the real state: `Formcodigo` is editable only while a new code is being entered and locked while a stored act is shown. Deciding on `Formcodigo.isEditable()` follows what the user sees, not a side effect of the last lookup.

For the same reason, Enter should only run `CampointeiroChave` and `BuscarFoataleg(0)` while the key is editable. Otherwise Enter on a locked key would start a fresh lookup and change state under the displayed act. The doc comment on `salvar` also needs to describe the new rule. The test should seed act 10 and go past the last act. It then changes the description and presses F2. It should check that exactly "Confirma Alteração ?" is shown and that the table ends with the single row "10 PORTARIA 13/2026", with no duplicate inserted.